Download notifications behave wrongly when several downloads are active. The "retry" notification after a failed download, the "download again" notification and the "open file" notification all reuse the same service PendingIntent. Tapping one can start a different download or open a different file than the one it describes. The title sent to the service is also a meaningless number, not the file name. Each notification should act on its own URL or file, with the right title, so that users get what they tapped.

Right now every PendingIntent that DownloadService builds for its notifications uses request code 0 and flags 0. Android treats PendingIntents for the same component as one entry when they differ only in extras. So whichever intent was created first keeps its extras, and every later notification fires that first intent. A user with two downloads who taps the second notification gets the first URL or file again. The "title" extra is set to android.R.attr.name, which is a resource attribute int and not a string. The service therefore never gets a usable title.

My fix is to make each PendingIntent distinct by target and keep it current. For the download paths I use url.hashCode() as the request code, and event.file.toString().hashCode() for the open-file path. I pass FLAG_UPDATE_CURRENT so that a repeat notification for the same target refreshes its extras. I chose hash-based codes over a global counter because a retry for the same URL then replaces the earlier intent instead of adding new ones without end. Hash collisions between different URLs are possible but unlikely, and FLAG_UPDATE_CURRENT limits the damage. The title becomes event.file.getName(), or fileName in the error handler where there may be no event. EasyTypeAction builds the same kind of "file" PendingIntent with code 0, so I give it action.hashCode() and the same flag there too. On newer API levels these flags may also need an immutability flag; that still needs a look.

A test should create notifications for two different URLs or files. It should check that each PendingIntent's intent carries its own action and title, and that a second notification for the same URL refreshes rather than duplicates.